The state-warning screen can crash, or hang its UI, while it works out which state the user is in. It calls the result of the last-known-location lookup even when that lookup failed. It runs reverse geocoding on the main thread from both the last-location callback and the location-update callback. It also assumes the geocoder always returns at least one address. Separately, the reader used to fetch the public IP address is never closed. The screen should degrade quietly in all of these cases, fall back to live location updates when needed, and never freeze or crash.

Right now the completion listener on the last-location task calls task.getResult() unconditionally. On a failed task that throws instead of giving me null, so the existing fallback to startLocationUpdates() never runs. I'll read the result only when task.isSuccessful(), and otherwise treat it as null so the same fallback path takes over. In the success branch I already pull latitude and longitude into locals, so I'll pass those rather than calling the getters again.

Both the listener and the LocationCallback call getStateFromLocation directly. Those callbacks probably arrive on the main thread, and Geocoder.getFromLocation does a blocking network lookup. I'll add one small helper that starts a plain Thread to run getStateFromLocation, and call it from both places. An executor or coroutine would be tidier, but a single helper keeps the change small. I still need to check what getStateFromLocation does with the state it finds. If it touches views or starts an activity, that part has to be posted back to the UI thread. Inside it, addresses can be null or empty, and addresses.get(0) would throw on an empty list. I'll guard that case, and concatenate the log value with "" so a null admin area doesn't break Log.d. The IOException handling stays as it is.

For the IP lookup I'll put the BufferedReader in try-with-resources so the stream closes, and keep the outer catch. Tests should pin down a few things. A failed location task should lead to startLocationUpdates(). An empty geocoder result should leave state unset without throwing. No geocoding should run on the main thread.